Other code needs to read or update the cart screen's current state: the cart model, currency, coupon, the adapter, and the available and selected order options. The wish list screen likewise needs its product-submission routine callable from outside the fragment. Right now these are private, which blocks tests and collaborating classes from reaching them.

In CartFragment, cartModel, currency, cartAdapter, coupon, orderOptions and selectedOrderOptions are all private fields. They are set as cart events arrive; per the KDoc, orderOptions is replaced on every CartUpdatedEvent rather than merged. Code outside the fragment cannot observe or seed any of them. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I prefer that over adding getters or a separate state holder because it leaves the fields' types, initial values and mutability unchanged. The cost is that outside code can now reassign the vars, and can replace the order-option lists without any merge. pendingOfferId, defaultScreen and isBackgroundTinted stay private because nothing needs them.

WishListFragment.submitProducts gets the same treatment. Its KDoc says a non-null list is appended and never clears existing items; a null argument goes to viewModel.loadProducts(null). Tests should pin down that null-versus-non-null split, and check that the cart fields hold the values from the latest CartUpdatedEvent.